The checklist screen inside a task has rows that do not reflect their own state. An open row should show its own item text and offer only Complete and Cancel, with no status button. Once a row is completed, it should show a status that reads "Completed" and should stop offering Complete and Cancel. Right now the checklist test only checks the row count and that completing a row reaches the server. Agents depend on these rows to see what is still pending, so the per-row display needs to be correct and covered by tests.

Today the checklist test in ObvalinCheckListTest builds SubTaskActivity from the table's intent and finds rvCheckList. It asserts that there are two rows and taps btnComplete on the first row. It then waits until the server's "Parcels" field holds a status of "1" and asserts that this status belongs to "Box 1". Nothing checks what each row actually displays. A mistake in the adapter would pass this test, for example binding the same item to every row or showing btnAction on an open row. Completion could also leave the row looking unchanged. The row's visual state has to follow the item's own status, and the test should pin that down.

The row binding probably needs to set tvTableValue from that row's item. It should choose which controls are visible from the status. An open row shows btnComplete and btnCancel and hides btnAction. A completed row shows btnAction with the completed string resource and hides the other two. The row also has to rebind after the server update succeeds, so that position 0 reflects the new status. That part of the activity or adapter still needs a look. I use isShown rather than checking visibility directly, because it also accounts for hidden parent containers.

The test should check both rows before the click: "Box 1" and "Box 2", and Cancel shown with btnAction hidden on the second row. After the server confirms the change, it should fetch the holder at position 0 again, since the old holder may be stale. That row should then read details.getString(R.string.completed), with btnAction shown and Complete and Cancel not shown. Comparing against the string resource keeps the test independent of locale. The test needs the assertFalse import.